The reset screen's code is hard to read because of vague or misspelled local names. The confirmation input field is just called `et`. The close-screen helper takes a flag misspelled as `isDeplay`. The value the typed password is compared against is called `userBytes`, although it holds a password string, not bytes. I want these names to say what they hold, so the confirmation step can be followed at a glance. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, tapping confirm with terminal and merchant numbers filled in builds an `EditText` stored in the field `et`. It sets a phone-style input type and the `enter_password` hint, and passes the field to `alertDialog.showAlertDialog` with dialog id 3. When the dialog comes back with case 3, a local `userBytes` gets an expected value that depends on `baseApp.user.getUserType()`, either root or manager. If that value is non-empty and equals the text in `et`, the terminal and merchant IDs are saved through `SpUtil` and copied into `BaseApplication.termId`. Separately, `toFinish(boolean isDeplay)` either closes at once or posts a delayed close through a `Handler`.

None of this is broken. The names are the only issue. `et` says nothing about its role. `userBytes` is wrong about both type and meaning. `isDeplay` is a typo for "delay". I'll rename them to `etConfirmPsw`, `requiredPsw` and `isDelay`, and fix the matching `@param` tag in the Javadoc. I'm keeping every statement, the order of the checks, the empty-string guard and the dialog arguments as they are, because any change in behaviour would be outside the scope of this pass. The other activities are getting the same treatment: their dialog `EditText` fields are being renamed to say what they collect.

Every use has to move together. That means the field declaration, its creation and setup before the dialog, the `getText()` call in the case-3 handler, and the references to the flag inside `toFinish`. All of these are private to the class, so no caller outside it is affected, though I'll confirm with a compile. No tests are needed beyond a build and a quick manual run of the reset dialog, checking that a matching password still saves the IDs and a wrong one does not.